The login manager is called under many different names for the same few things: signing out, checking login state, reading the current user and removing a listener. Callers, including the WeChat/QQ login tests, should all use one consistent set of names so the API stays coherent and maintainable.

Across the app, code talks to LoginManager through several names for the same operations. Sign-out is logout(). The login check is isLoggedIn(). The user is read through getUserInfo(), getCurrentUser(), currentUser() or travelUser. Listener removal is unregister(). I am settling on onLogoutCallbacks(), isLogin(), getUser() and removeLoginListener(), and moving every caller over. That covers the settings exit button, the invoice, address and complaint screens, both checkout screens and the Kotlin activities. This test class is one of those callers. Both tests sign out before opening LoginHomeActivity, one checking the WeChat entry and one checking the QQ entry after the "未安装QQ" toast.

Keeping the old names as aliases would be easier, but the point is one vocabulary, so the callers change. The risk is the sign-out itself. These tests depend on starting signed out. I still need to confirm that onLogoutCallbacks() clears the stored user and tells listeners, as logout() did, and is not only a notification hook. The tests should keep pinning that after sign-out the login home screen opens and its WeChat and QQ entries stay usable.